The Hilt fragment component cannot inject the profile terms screen or the visitor profile update-email fragment. Opening these screens fails because their dependencies never get supplied. Both fragments need to receive their dependencies through the same fragment component as the other screens.

FragmentInjector is the Hilt fragment component. It implements one interface per fragment it can inject, for example ShipmentSenderDetailsFragment_GeneratedInjector and TermsFragmentComponent, and it also implements DefaultViewModelFactories.FragmentEntryPoint. The profile screens are not in that list. A profile fragment that asks Hilt for injection therefore finds no matching injector on the component, which probably shows up as a cast or missing-binding failure at runtime.

The fix is to add app.profile.terms.ProfileFragmentComponent and app.profile.base.VisitorProfileUpdateEmailFragmentInjector to the implements clause. This follows how every other screen is wired here. I'd avoid a separate subcomponent, since nothing in this class suggests one. Each added interface declares inject methods, so this class needs matching implementations that build the fragment's members from the activity component's bindings. Those bindings still need a check to confirm they exist. A test should open both fragments under Hilt and assert their injected fields are non-null.